After a successful login, if the page that opened the login screen (for example the scanner) asks for the camera permission, the login screen, which is still closing, answers the request too. The permission dialog then appears twice. Only the page that needs the permission should answer it.

LoginActivity extends BaseDaggerActivity. It probably inherits an onNeedPermission(PermissionUtils.PermissionRequest) handler that reacts to permission requests, and those requests are probably delivered over EventBus to whichever activities are listening. After login the activity finishes. While it is finishing it may still be registered, and PermissionUtils.requestCameraPermission can come from the scanner page at that moment. Both activities then ask the system, and the user sees the dialog twice. The simplest fix is to override onNeedPermission in LoginActivity and call super only when isFinishing() is false. Another option is to unregister from the bus earlier in the base class. That would affect every activity and change the lifecycle timing, so keeping the guard local is safer. A login page that is open and not finishing still answers requests as before.

The test extends the login success case. After login it calls PermissionUtils.requestCameraPermission(null) and checks that shadowOf(activity).getLastRequestedPermission() is null. That pins down that the closing login activity made no request of its own.